The profile editing screen handles failures badly. If the avatar upload fails on the network, or the server reply cannot be parsed, the "上传中..." loading dialog stays up. It cannot be dismissed, so the user is stuck until leaving the screen. A failed profile save gives no feedback at all, and a malformed reply is still processed as if it were valid. The birthday picker's allowed range is also off by a month at both ends. Users should get a clear failure message and a usable screen, and the date range should run from January 1 to December 31.

In the avatar upload, the loading dialog `dialog2` is shown with back and outside-touch cancel turned off. The comment there says it closes only through the dismiss in the response handler or in onDestroy. The `OkhttpCallBack` passed to `execute` only overrides `onResponse`, so a network failure never dismisses the dialog and the screen is blocked. Inside `onResponse`, a `JSONException` is caught and printed, and then execution falls through to `gson.fromJson(response, HeardBean.class)`. That also leaves the dialog up, and it may fail again on a broken body. The profile save path behaves the same way. Its `onError` only logs, and its catch block falls through to parsing `ZiLiaoXiuGaiBean`.

For the upload I'll override `onError`. It calls `super.onError` first, so whatever the base callback does still runs, though what that is still needs a look. It then dismisses `dialog2` if it isn't null and shows "上传头像出错" through `PrettyBoy.showShortToastCenter`. The JSON catch in the upload gets the same dismiss and toast, then returns so the Gson parse is skipped. It also sets `desc` to the same message. I'm not sure what else reads `desc`, so I should check that setting it there matches how it is used elsewhere. The profile save gets a "资料修改失败" toast in both `onError` and its catch block, and the catch returns early. Returning is better than wrapping the Gson call in another try, because once the JSON check has failed there is nothing useful left to parse. The dialog comment needs updating to mention the error handler too.

The user-info load callback touches `ivHeard` once the code equals "1". If the response arrives after the views are torn down, `ivHeard` is probably null. A null check with an early return avoids a crash there. I won't add broader lifecycle handling in this change.

The date picker calls `Calendar.set` with months 1 and 12. Calendar months are zero-based, so month 1 is February, and month 12 rolls over into the following January under lenient handling. Using 0 and 11 gives January 1, 1000 through December 31, 2100.

Tests should cover four things. A simulated upload network error must leave no dialog showing and must show the toast. A non-JSON upload body must behave the same and must not reach the bean parse. A failed or unparseable profile save must show "资料修改失败". The picker's bounds must be January 1 and December 31.